The logging helper `LOG`, with its terse methods like `LOG.D`, `LOG.I` and `LOG.E`, is being retired in favour of the project's `LogUtil` utility. Its descriptive methods such as `debug`, `log` and `error` match other tool classes like `FileUtil` and `StorageUtil`. This file, the AAC media player wrapper, still imports `LOG`, so it has to move over with the rest of the codebase.

In `AacMediaPlayer`, the only use of the old logger is in `start()`. There it calls `LOG.D("play_net_fast", "start")` before timing `player.start()` and requesting audio focus. The same cleanup is going through many files. They map `LOG.D` to `LogUtil.debug`, `LOG.I` to `LogUtil.log` and `LOG.E` to `LogUtil.error`. Here, that means swapping the import and turning the debug call into `LogUtil.debug`.

I keep the tag and message text exactly the same, so anyone filtering on "play_net_fast" still finds the line. I don't touch the timing or focus logic.

Other files in the sweep also rename `FILE` and `StorageChecker`. This file imports neither, so only the logger import changes. The check that matters is that the file compiles once `LOG` is gone. It's probably worth grepping the whole project for leftover `LOG.` references, so nothing breaks when the old class is deleted. Behaviour at runtime should not change, so no new test is needed beyond the build passing.